The ad overlay class is hard to read and risky to maintain. Its locals have names that say nothing, such as `view2`, `viewTreeObserver3`, `optJSONObject2` and `zzE2`. Layout and styling use bare numbers like 10, 12, -1, -16777216 and 17. The weak view references are read through redundant casts. `addLabel` hides the `context` field behind a local copy. I want the class to read clearly, with descriptive names and the platform's named constants, while sizing, header and footer labels, colours, padding and the scroll offset of the ad view all behave exactly as they do now.

Today `AdOverlay.create` builds a frame layout sized from the first entry of `adResponse.sizes`, scaled by display density. It adds the ad view, then registers a pre-draw listener and a scroll listener on the overlay's live `ViewTreeObserver`. It adds a `RelativeLayout` holding an optional header label and an optional footer label, taken from the response JSON. `addLabel` styles a `TextView`, converts the padding and height values from dp to pixels, and pins the label with a relative-layout rule. Both `onGlobalLayout` and `onScrollChanged` shift `adView` up by the overlay's window Y position. None of that is broken. The trouble is that almost nothing in the code says what it means.

The need is readability. The header and footer calls pass 10 and 12 as the rule. Those are `RelativeLayout.ALIGN_PARENT_TOP` and `ALIGN_PARENT_BOTTOM`, but a reader has to know that by heart. The same holds for -1 and -16777216 as text and background colours (`Color.WHITE` and `Color.BLACK`), 17 as `Gravity.CENTER`, and -1 as `MATCH_PARENT` in the layout params. I use the named constants, so the values stay the same and only their meaning becomes visible. That needs imports for `Color` and `Gravity`.

For names, I follow what each value is: `sizes` and `size` for the layout spec, `header` and `footer`, `paddingDp` and `paddingPx`, `heightDp` and `heightPx`, and `location` for the window coordinates. The constructor parameter becomes plain `context`. In the two listener blocks, the reference target becomes `preDrawTarget` or `scrollTarget`, and the observer becomes `preDrawObserver` or `scrollObserver`. I could fold each block into a shared helper, since the two are nearly identical. I keep them inline for now so that renames are the only kind of change here, which makes any slip in behaviour easy to spot in review. A later extraction is still possible.

The `(View) ((WeakReference) listener.viewRef).get()` casts can go if `viewRef` is declared with a generic `WeakReference` of `View`. That still needs checking in `PreDrawListener` and `ScrollListener`. If either field is a raw type or `Object`, dropping the cast will not compile, and the field declaration has to change too. Once the casts are gone, the `java.lang.ref.WeakReference` import is unused and should be removed.

In `addLabel`, the line `Context context = this.context;` only shadows the field with the same value, so I drop it and let the body use the field directly. The edge cases must survive unchanged. An empty `sizes` list must still leave the layout params unset. A null `Resources` or `DisplayMetrics` must still skip sizing. A missing header or footer must add no label. A dead or null observer must skip registration. The JSON defaults stay as they are: an empty text, text size 11.0, padding 0.0 and height 15.0. Note that `onGlobalLayout` and `onScrollChanged` still assume `adView` is non-null.

A test should pin down the current behaviour so that this cleanup can be shown to be neutral. The overlay's layout params should equal the first size times density. A header should carry the `ALIGN_PARENT_TOP` rule, and a footer the `ALIGN_PARENT_BOTTOM` rule. Labels should be white on black, centred, full width, and as tall as the converted height, with symmetric top and bottom padding. After a scroll or layout callback, `adView`'s Y should equal the negative of the overlay's window Y. A response without a header or footer should yield an empty relative layout.